Several fields in the access control fragment have names that mislead readers. Two integers called "totals" actually hold the number of systems reported by the last events page and the last requests page. They decide whether each row shows its system name. A field called "session" actually caches the system configuration used to save the event filter. Anyone reading the row-binding or paging code is likely to misjudge what these values mean. The fields should be renamed to say what they hold, with no change in behaviour, so the fragment is easier to maintain.

Today the fragment keeps two counters, eventsTotal and requestsTotal. Both are reset to 0 in the constructor and updated after a page loads. In the requests path, requestsTotal is set from eventsPage.systemCount whenever the two differ. In the events path, eventsTotal is set the same way from eventsPage2.systemCount. The row binder reads them by mode. In mode 1 it hides the system name view when eventsTotal is at most 1 or the row's summary is null, and otherwise shows the summary. Mode 2 does the same with requestsTotal. Nothing treats these values as item totals. They are always a system count copied from the page.

The existing comment already has to explain that "eventsTotal holds the system count of the last events page". That is the clearest sign the name is wrong. A reader who sees "total" next to a "<= 1" check may take it for a row count and misread the visibility rule. I am renaming them to eventsSystemsCount and requestsSystemsCount, and I am updating that comment so it refers to the new name rather than explaining it away.

The field session has the same problem. It is set to null in the constructor. In the events loading code it is filled once from app.getSystemConfig() when null and then reused for later pages. Its items are passed to filter.save. It also feeds the early-return guard: the method returns false when the config is still null, or when the filter is null and dataLoaded is set. Nothing about it is a session. Calling it systemConfig matches the getter it comes from and the comment already above that block.

Other options are available. I could leave the names alone and rely on comments. I could also fold the counters into something like a single per-mode value, since the binder already switches on mode. The second option is a structural change with its own risk around how mode is set from the spinner, and this work is meant to clarify names only. So I keep two separate fields and touch only identifiers and comment text. The other fragments are getting the same treatment: alarmLoader becomes thumbnailLoader, emptyBitmap becomes logoBitmap, and isEnabled2 becomes isEnabled. This fits that pattern.

Every reference has to move together. That means the declarations, the constructor resets, both places in the binder, the guard-and-assign pairs in both loaders, and every use of the config field in the filter-saving block. The fields are private, so the compiler catches any read or write I miss. A bare word in a comment would not be caught, so I will search the file for the old names afterwards. The conditions stay the same: "<= 1", the null check on summary, the 8/0 visibility values, the reload guard, and the page size of 30 passed to getAccessControlEventPage.

No behaviour changes, so no new test is strictly needed. If tests exist around this fragment, a useful one would fix the visibility rule. A page with a systemCount of 1 should hide system names. A count of 2 with a non-null summary should show them. A null summary should always hide them, in both modes. A second test would check that the system config is fetched only once across several event pages. Those tests should pass unchanged before and after the rename.